On the second-stage repayment screen, the "actual fee" value is computed as charge minus rebate and displayed with two decimals. When that difference has more than two decimal places, the screen crashes with an ArithmeticException instead of showing a value. The amount should be rounded half up to two decimals, in both places it is shown, so the screen never crashes. Separately, leaving the screen while its dialog is still open should not leave that dialog attached to a destroyed activity.

In both places where the fee summary is filled in, the code builds BigDecimal values from getCharge() and getRebate(), subtracts them, and calls setScale(2) with no rounding mode before appending "元" to tv_5. The existing comment already says the problem: that form only pads with zeros. It throws ArithmeticException once the difference carries more than two decimals, because reducing the scale without a rounding mode is not allowed when digits would be lost. Values like 12.5 and 2.5 happen to work and show as 10.00, which is probably why it went unnoticed.

I am passing BigDecimal.ROUND_HALF_UP to setScale in both spots and updating the comment to describe the rounding. I considered RoundingMode.HALF_UP, but the integer constant fits the style the file likely already uses, and the behavior is the same. Half up matches how people normally round money. Truncating would quietly understate the fee. Both call sites need the same fix, or one of the two paths would still crash. The BigDecimal constructor is left as it is, because what it parses depends on what the getters return, and that still needs a look.

In onDestroy, I dismiss dialog when it is non-null and showing, before super.onDestroy() and the existing mHandler cleanup. This keeps the window from leaking after the activity goes away.

A test should check that a difference such as 12.345 minus 0 renders as 12.35 without throwing, that 12.5 minus 2.5 still renders as 10.00, and that destroying the activity with the dialog open closes the dialog.